The base activity has two request helpers, one plain and one with a bare "2" suffix, plus a local-data reader also suffixed "2". Callers cannot tell from the names which request path uses the local cache. Each name should say what it does, so the right path gets picked for writes and per-user reads.

Today CommonActivity offers conMinaServer and conMinaServer2. The comment in DetailActivity says the cached list has to be read before conMinaServer is called so the handler's null check sees it. That suggests conMinaServer is the cache-backed path and conMinaServer2 is probably the one that goes straight to the server. Its callers fit that reading. They post or store comments, add and drop favourites, send advice, store the user at login and log phone-call history, and they read per-user views such as viewStoreUserDetail and viewFavourites. None of these should be answered from a local copy. The "2" hides all of this, and getLocalDataList2 has the same problem. I rename them to conMinaServerNoCache and getLocalDataList and leave their bodies alone.

I could add a cache flag to conMinaServer instead. That would touch every caller and hide the intent behind a boolean argument, so a plain rename is the smaller change. I still need to confirm that no getLocalDataList with the same signature already exists. Every caller has to be updated, including the recursive PhoneCall call inside CommonActivity itself and callers in files I have not opened yet. The check that matters is a clean build with no leftover references to the "2" names. The opprefix and opname pairs passed at each call site must stay exactly as they are.